In the entry history screen, the array that holds the customer name column is named as if it held lock names. It fills the "NOM CLIENT" column, so anyone reading the table-building code gets the wrong idea of what each column shows. The same naming mix-up exists in the intrusion screen. The arrays should be named after what they actually contain, and the displayed output must stay the same.

In HistoriqueEntreeActivity, three parallel arrays sized by nb_lignes back the table: nom_serrure, ref_serrure and date_serrure. Index 1 of nom_serrure gets the header "NOM CLIENT", and each reservation writes temp[i][1] into slot i + 2. That value is the client name, not a lock name. The table loop also uses nom_serrure.length as its bound and sets the first cell from it. The name does not match the data, and ref_serrure already covers the lock number, so a reader could easily confuse the two. I'll rename it to nom_client. The reads and writes stay exactly as they are, so the header, the offset of two rows and the length bound are unchanged.

The intrusion screen has the same problem, shifted one place. There, nom_serrure holds "N° SERRURE" and ref_serrure holds "DATE". I'll rename those to ref_serrure and date_serrure so both screens follow one convention. I also need to update the loop bound and the two cell setters there, so that no reference to the old name is left behind. This is a pure rename and behaviour should not change. A quick check is that both tables still show the same headers and values in the same columns, including the blank odd rows on the intrusion screen.